When a device's language is Turkish (or a similar locale), drawable names that contain a capital "I" stop resolving. The drawable-name normalization should give the same lowercase result on every device, so image lookups don't fail based on the user's language.

In BaseData, normalizeDrawableString lowercases the incoming string with a bare toLowerCase() and then strips one image suffix, testing ".9.png" before ".png". A bare toLowerCase() follows the device's default locale. Under Turkish rules, "I" becomes a dotless "ı", so a name like "ICON.png" comes out as something that matches no resource identifier. Resource names are plain ASCII identifiers, so they need locale-independent case rules. I pass Locale.ENGLISH and import java.util.Locale. That is the smallest change that makes the result fixed. Locale.ROOT would also work.

The null behaviour and the suffix order stay as they are. Callers still pass "" and not null. ObjectLibrary also lowercases an ID with a bare toLowerCase() to build a raw resource path, and that probably needs the same look. A test should set the default locale to Turkish and check that "ICON.9.PNG" normalizes to "icon" and "Bg.png" to "bg".